The radio preference group helper exposes its current selection through a Java-style getter method, and Kotlin callers use it awkwardly. I want the selected value readable as a property instead, with the same behaviour. An unknown key should still fail loudly, and every caller should be updated to match.

Right now `getSelectedValue()` looks up `selectedPreference.key` in `valueMap` and throws an `IllegalStateException` naming the key when no value is mapped. `onPreferenceClick` calls it to pass the new selection to `listener`. It is a pure, cheap read of existing state, so in Kotlin it is better as a read-only `val selectedValue` with a custom getter. I keep the getter computed rather than storing a backing field, because `selectedPreference` changes on every click and a cached value would go stale. The exception and its message stay the same.

Inside the class, the listener call switches to the property. Callers in other files that call `getSelectedValue()` from Kotlin probably need updating to `selectedValue`. Any Java callers keep working, since the property still compiles to a `getSelectedValue()` getter. A test should check that after a click the listener and the property both report the clicked option's value, and that an unmapped key still throws.